`com.netflix.mediaclient.LogTag` is imported under a different alias in almost every file: `LoggingBase`, `TaggedLogger`, `Logger`, `CompositeMetrics`, `Loggable` and others. The aliases hide which class a logger extends, and some suggest things it is not. Every use should refer to it plainly as `LogTag`.

In `DeeplinkLaunchUtils` the object extends `LogTag` through the alias `LoggingBase`. Other files do the same under different names. `Logger` clashes in meaning with `com.netflix.cl.Logger`, which one tracker file also imports. `CompositeMetrics` and `LogTagProvider` describe something the class is not. A reader has to check each import to learn that these are all the same tag base class. The fix is to drop the `as` clause and write `LogTag` at the supertype site. I considered settling on one shared alias everywhere, but that would still hide the real name, so I'm not doing it.

Before removing an alias I need to check that the file doesn't already import or declare anything else called `LogTag`, since that would make the plain name ambiguous. Files where a companion object extends `LogTag` and also defines its own `TAG` constant, like `GdpFragment`, keep their bodies unchanged. This is a rename only, so a successful compile is the real test. I should also search the rest of the project for any remaining `LogTag as` imports.